In both the category list activity and the article viewer activity, the pager and adapter fields are named exactly like their types (ViewPager, MyPagerAdapter/Adapter). This makes calls like ViewPager.setCurrentItem look static and confuses readers. The fields should follow normal lowerCamelCase naming, with no change in behaviour.

Right now the List activity declares a field `ViewPager` of type ViewPager and a field `Adapter` of type MyPagerAdapter. It uses them in onCreate to set the adapter and the starting item (cat_id). It also uses them in the category dialog's onClick, which calls setCurrentItem(item). Because the field shadows the class name, every call reads like a static call on android's ViewPager. That only works because Java resolves the simple name to the field first. It is fragile and misleading. The Show activity has the same pattern, and there it also calls notifyDataSetChanged on the adapter.

I'm renaming them to `viewPager` and `pagerAdapter`, not plain `adapter`, so the name stays clear next to any list adapters in these activities. Every reference has to move together, including the one inside the anonymous OnClickListener, which reaches the outer field. Otherwise the build fails or falls back to the type name. Nothing observable changes. A quick check is that the list still opens on cat_id and the dialog still switches pages, and that Show still opens at position_show.